Two instances of SimpleFocGainsInfoProperty holding identical gains do not compare equal, and their hash codes differ. The equality check on the "not NaN" bindings for iClamp, ki and kp goes by object identity. Each instance has its own binding objects, so the check fails even when every value matches. That breaks using these gain objects in sets, as map keys, or in any equality-based comparison. Equality and hashing should depend only on the current values: the three doubles and whether each one is a number. SimpleControllerInfoProperty has the same problem and needs the same fix.

Right now equals compares iClamp, ki and kp by their values with Double.compare, which is correct. It then compares the BooleanBinding fields iClampNotNaN, kiNotNaN and kpNotNaN with equals. hashCode mixes in each binding's hashCode. As far as I can tell, the JavaFX binding classes do not override equals or hashCode, so both calls fall back to object identity. Two separate instances never share binding objects, so equals returns false for any two distinct objects. The hash also changes per instance, which breaks any hash-based collection. The other file, SimpleControllerInfoProperty, casts its bindings to Object before calling equals and hashCode, which points to the same identity behaviour there.

The fix is to compare what the bindings currently evaluate to. I keep the existing null handling: when this side's binding is null, the other side's must be null too. When this side's binding is non-null, I return false if the other side's is null, and otherwise compare the two get() results. For hashing I use the same pattern as the surrounding code. A null binding keeps its 43, and a non-null binding contributes 79 when true and 97 when false. This stays consistent with equals, which treats two non-null bindings with the same boolean as equal. I could drop the binding checks altogether, since each flag probably comes from the double that is already compared. That would assume how the bindings are wired, though, and keeping the comparison explicit is cheaper and doesn't need that assumption.

Edge cases are a null binding on only one side, and NaN values. Double.compare already treats two NaNs as equal, and the not-NaN bindings should then both read false. Calling get() on a binding that has not been evaluated yet only forces it to compute. Because equality now depends on live property values, the hash of a mutable instance changes when its properties change. That was already true of the double fields, so nothing new is introduced there. SimpleControllerInfoProperty gets the same treatment for overmodulationNotNaN, slewRateCurrentNotNaN and slewRateVoltageNotNaN, so the two classes stay consistent.

A test should build two separate instances with the same gains and check that equals returns true and the hash codes match. It should include a case where one gain is NaN. It should also change a single gain on one instance and check that equality then fails. A matching test belongs on the controller info class.